ConnectDialog sets its window background with a bare numeric colour value, and a comment has to explain that the number means fully transparent. The code should state its intent directly and read on its own, with the dialog still showing only its layout's background.

Right now ConnectDialog's setup makes it cancelable and, if getWindow() is not null, sets the window background to new ColorDrawable(0). Zero is the ARGB value for fully transparent, but the reader only knows that from the comment. I want to pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also zero, so nothing changes at runtime. The null check on the window and setCancelable(true) stay as they are. The comment can now just say the window background is transparent so the layout's own background shows.

I'm not taking the other route the code hints at, which is keeping the literal and writing a longer comment. A comment can go stale, and a named constant can't. This matches the cleanup in AlbumAdapter, where raw gravity and width numbers become Gravity and LayoutParams constants. Since nothing behaves differently, no new test is needed. At most, a quick visual check that the dialog corners still show through.